The ledger entry type deserializer names the source-type classes as if they were Kotlin objects. They are Java classes that expose a shared singleton, so the deserializer does not compile. It should return those singletons so ledger entry types decode again and round-trip.

The deserializer maps "order", "payment", "inventory", "expense", "manual", "refund" and "settlement" to bare class names such as PostingSourceTypeOrder. Anything else falls back to the order type. Kotlin accepts a bare name as a value only for an object or a companion. The LedgerEntryType hierarchy is plain Java, so these references are not valid expressions. I need to return each class's static INSTANCE instead. Constructing fresh instances would break identity-based comparisons elsewhere, so I won't do that. The other serializers in this set have the same issue and probably need the same treatment.

The "expense" key resolves to OrderEvent, which is an unclear name. Serialization writes value.toString(), so LedgerEntryType's toString must return "expense" for OrderEvent. That branch has to check OrderEvent rather than PostingSourceTypeExpense, or the round-trip breaks. The fallback to the order type stays as it is.

A test should decode each key and assert the result is the same object as the matching INSTANCE. It should also encode each one and confirm the text decodes back to it.